When the level ranking response arrives, the code that fills the top-three header and the remaining list is repetitive and easy to get wrong. It reads the same response list over and over, pulls out three single entries one at a time, then trims the response's own list one entry at a time. I want the same outcome, expressed simply: up to three entries in the header and the rest starting at rank 4.

Right now the callback clears lists and headLists and caps headCount at Math.min(3, size). It adds entries 0, 1 and 2 to headLists, each behind its own guard, and then calls initHeadData. After that it calls remove(0) on json.getD().getData() up to three times, so the left-shifting drops the header ranks, and adds whatever is left to lists. That mutates the response object. It also depends on ordering: comments warn that initHeadData must run before the removals. I'll grab the data list once and fill headLists with addAll(data.subList(0, headCount)). Then lists gets addAll(data.subList(headCount, data.size())), and the response stays untouched.

headCount never exceeds size, so both views stay in bounds, including for empty lists and lists of one or two entries. Since addAll copies the elements, no view outlives the data list. If data can be null, it would throw before and after alike. A test should pin down that lists begins at the fourth entry for results of zero through five entries.